NpsFragment no longer compiles. Its call to NpsScreen uses argument names that the composable no longer declares, and its call to the view model's rate method does the same. The NPS screen has to build again, with scoring, sending a rating, the sent callback and closing all wired as before.

The fragment builds NpsScreen with named arguments state, onScoreChanged, onNpsSendClicked and onCloseClicked. It also calls viewModel.rate with score and feedback. NpsScreen now declares viewState, onItemClick, onSendRateClick and onNavigationBackClick, and uses onNavigationBackClick for its close action. So the named arguments at this call site no longer match. The rate call probably fails for the same reason, since its parameters now look to be selectedRate and userComment; I still need to check the view model signature to be sure. I am renaming the arguments at the call site and not adding aliases on the callee. Some of the other changed files move the same way, for example EditProfileFragment's copy arguments and BackButtonToolbar's onClick. Keeping old names alongside would leave two vocabularies.

The behaviour stays the same. The view state still comes from viewModel.viewState.value, and item clicks still go to onItemClicked. rating and comment are passed through unchanged, together with source. onRateSent stays as it is. The close lambda still calls onScreenClosed(source) and then goBack(). Named arguments guard against swapping rating and comment. A test should check that rate receives the selected score and the comment text in the right slots, and that closing reports the source before navigating back.